The scanner's `Device` construction still passes `model` and `signalStrength`, while other code building devices, such as the reader settings pairing session, uses `code` and `rssi`. The scanner should agree with those names. It is also public but should be internal to its module.

Today ReaderScannerImpl is a public class. When it maps a scan result to a Device, it passes the name with the "zalsaVel " prefix removed as `model`, and the raw `rssi` as `signalStrength`. Elsewhere the device model seems to be settling on `code` and `rssi`. The pairing session already passes `code = deviceToPair.readerCode` and is moving to `rssi`. So the scanner uses a different vocabulary for the same fields, and it probably stops compiling once Device is renamed. I rename the two named arguments and leave the values untouched: the prefix stripping, the `orEmpty()` fallback for a null name, and the `AdvertData` color fallback to `ReaderColor.Unknown`.

I also mark the class `internal`. It is an implementation detail, and callers probably depend on an interface. I still need to check that nothing outside the module builds it directly. Tests should confirm that a scan result named "zalsaVel X" gives code "X". A null name should give an empty code. The rssi should be carried through unchanged.